The medicine search request has no way to scope results to particular users. The client can filter by generic name, disease and symptom IDs, but not by user. The backend search now expects a user filter, which a per-user or per-store medicine listing needs in order to work.

MedicineSearchRequest carries generic_nm, disease_ids and symptom_ids as strings plus a PAGINATION block. fromJson reads each string with optString, and toJson writes each one into the request object. The pagination block is written only when pagination isn't null. To filter by user, I'm adding a public String user_ids, read and written the same way as the other ID strings. I'm keeping it a comma-style string rather than a list because the neighbouring filters are shaped that way and the server probably expects the same shape. That is worth confirming against the API.

There is one edge case. If user_ids is left null, JSONObject.put with a null value removes the key rather than sending an empty string, so a caller that doesn't set it sends the same request as today. A test should check that user_ids survives a fromJson/toJson round trip. It should also check that a null user_ids leaves the key out. Call sites that build this request still need a look to decide where user_ids gets filled in.